Two storage accessors have misleading names. The session timestamp is exposed as "subscription time", and the push-unsubscribe timestamp is exposed as "next popup time" and "popup count". Readers misread the timeout logic because of this. The accessors should be renamed to say what they actually store, and behaviour and stored data must not change.

SessionManager decides whether a session has timed out. It takes appSettingsStorage.subscriptionTime, adds remoteTimeout converted from minutes to milliseconds, and compares the result with the current time. saveLastSessionTime writes the same property. So the value is the last session/foreground timestamp, not anything about subscriptions. The implementation confirms this: it stores the value under appForegroundTsKey. PushPopupStorage has a similar problem. getPopupCount and setNextPopupTime actually read and write notificationSubscriptionTurnedOffTimeKey, which is the time push notifications were turned off. ArticlePushManager subtracts that value from the current time to decide whether the popup delay has passed.

I'll rename the interface methods to getLastSessionTime/setLastSessionTime and getSubscriptionTurnedOffTime/setSubscriptionTurnedOffTime, then update the implementations and both callers. The preference keys stay untouched, so existing stored values carry over and no migration is needed. Anything else that calls the old names still needs a search. A test should check that a saved session time round-trips through the same key and that the timeout comparison gives the same result as before.